The add-track picker on a playlist forgets what I ticked. If I tick a track, then change the search text, the track no longer shows as ticked when it appears again. Tapping a row can also act on the track that row showed before it was reused, not the one it shows now. The add-to-playlist dialog in the player has a related problem: after I create a new playlist from it, choosing an existing playlist in the same dialog should still work and put the track in both. Picks should follow the track, not the row.

The picker test in the playlists suite only ever searches once. It types "night", waits for two results and clicks both rows. That never checks whether a pick survives a new filter, or whether a row view handed back by the list still acts on the right track. Both are where the picker probably goes wrong. A tick or click handler tied to a row position or to a view, rather than to the track the row shows, looks fine on a single search. It breaks as soon as the filtered list changes underneath it.

I want the chosen tracks kept by track identity. Each time getView binds a row, whether fresh or from a convertView, it should set the cbSelected box and the click target from that identity. The test then goes like this. Search "neon", wait for one result, take the row for position 0 and click it. Search "night", wait for two results, and assert the checkbox at position 1 is ticked. That shows Neon Night Drive kept its pick across the filter change. Then pass that same row view back as the convertView for position 0 and click it. This should add Garden at Night, not toggle Neon off again. Confirming must still give "Neon Night Drive", "Garden at Night" in that order.

The second test covers the player's add-to-playlist dialog. Today it adds to Morning first and creates "Sparks" afterwards. I am turning that around. The order that matters is creating a playlist from the dialog and then choosing an existing one. After the new playlist is filled in, the changes list should hold just "action_user_playlists_changed", and the names should read Evening, Morning, Sparks. The current track should still have type 1 and still be the same object as the one the current playlist holds under "valleyIron2". Then I open the dialog again from ivAddToPlaylist. Position 2 of the same list should still read "Morning". Clicking it and confirming should put Valley of Sparks into Morning and leave Evening empty. After a restart, both Morning and Sparks should hold it. Adding the new playlist lengthens the list, so this checks that the rows stay correct.

The other test files change in the same spirit. Screens should refresh when they come back from another screen, and a timer picked anew should restart with the new time. I probably need to check that the picker's adapter and the player's playlist dialog rebuild from current data, not from lists captured when they were first shown.